When a late train makes up its delay, the app keeps the old delay stored for that trip. The arrival SMS stays shifted and the trip is treated as late even though it is on time again. A delay answer of 0 should replace the stored delay, while a booking refresh should still leave the stored delay alone.

Today `update` copies the stored trajet's `retard` into the row only when the incoming trajet carries 0, because 0 is read as "this is a booking refresh with no delay". A genuine answer of 0 from the delay service looks the same, so the stored 25 minutes survive and the trip never goes back to on time. A value of 0 cannot tell the two cases apart. I could add a sentinel such as -1 for "unknown", but that would spread into the model and every place that reads the delay.

Instead I split the two paths. `update`, used for booking refreshes, always keeps the stored `retard` when TrajetProcessor finds a row for this booking and direction. When no row exists, the object's own value still goes in. The delay writer in MyNextTrainBlock changes from `TrajetProcessor.insert` to `TrajetProcessor.updateData`. I still need to check that `updateData` really writes `retard` and does not pass through this preservation. The test should take the train from 25 minutes late to a delay answer of 0, wait until the stored retard is 0, and then confirm the boarding page shows 10 minutes past the timetable.